On the new-post screen, a first tap on the place field, before location permission has ever been asked, sends the user to the app's Settings page instead of showing the system prompt. Also, reopening the date picker does not open on the date already chosen. Both are confusing for users.

Today requestLocationPermission calls launchPermissionRequest only when pemissionState has the permission or shouldShowRationale is true. Otherwise it builds an intent to the app's details page in Settings. On a fresh install both flags are false, so the very first request falls into the Settings branch. PermissionState exposes permissionRequested, and that flag tells apart "never asked" from "refused for good". So I add !permissionRequested to the condition rather than tracking first-launch state myself. Settings then stays the fallback only once the user has been asked and has declined without a rationale. A test should use a fake PermissionState with all three flags false and assert that launchPermissionRequest is invoked.

For the date picker, myDay, myMonth and myYear are set into model.date only when no date is held yet. When a date already exists, the picker ignores it. The stored form is day/month+1/year. So I split it on "/", parse each part, and subtract one from the month to fit the picker's zero-based month.